Every table's Platform column sorts by calling ordinal() on each record's tech type, and this same expression is repeated in every table config, in both differential and plain branches. A record with no tech type would probably break sorting. Platform sorting should work the same everywhere, keep following the enum's declaration order, and not fail on a missing tech type.

Right now each comparator calls getTechType().ordinal() on both records and passes the two ints to CompareUtils.compareInt. This happens in MethodTableConfig's two comparison branches and in the other table configs. A null tech type would throw as soon as ordinal() runs, and each call site would need its own guard. One option is to add null checks at each site. Another is to switch to Enum.compareTo. Both keep the duplication, and compareTo still dereferences the receiver.

I'd rather let CompareUtils.compareInt take the tech types themselves, probably as an overload for enums. It would compare ordinals and decide where a null sorts. The comments at the call sites say the order follows enum declaration order, and that must stay true. Every table config with a Platform column needs the same swap. A test should check that ordering matches ordinal order, that equal types compare as 0, and that a null on either side or both sorts consistently without throwing.